In DownloadObserver's failure path, the storage permission request goes through a helper with unclear short names (e_2, its a methods). It should use the readable permission library API, matching the other observers, fragments and permission listeners. Behaviour stays the same: request write/read storage, then show the toast.

Today, when starting a download throws, the catch block builds a request with e_2.a(activity). It passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to one overload of a and hands a PermissionDeniedToast to another overload of a. Then it shows the toast. Every exception lands here, even a bad index or link. PermissionDeniedToast is moving to the OnPermission interface (noPermission/hasPermission). LoggingDownloadObserver, DownloadFragment and MainActivity are moving to XXPermissions at the same time, so this observer has to follow or it stops compiling against the new listener type.

I'm keeping the existing structure and swapping the calls: XXPermissions.with(activity), then permission(...) with the two storage permissions, then request(PermissionDeniedToast(activity)). I'm not narrowing which exceptions trigger the prompt. That would change behaviour, and it is outside the aim of matching LoggingDownloadObserver's block, which differs only in logging the error first. A test should check that a thrown exception still triggers a request for exactly those two permissions with the toast listener, followed by the Chinese failure toast.